The helper that toggles a view between VISIBLE and GONE lives in a utility class called ViewUtils2, a name that says nothing about its job. Callers across the app should use a name that plainly describes view-visibility handling, so the intent is clear at each call site. The visibility behavior must stay exactly the same.

In PkViewController, the PK entrance guide container is shown only when the user is the master and RoomDataCache's PK entrance guide flag is still true. After showing it, the code clears that flag, and a tap on the container hides it. Both of these go through ViewUtils2.setVisibleGone. The same static call is spread across many classes: UserGenderLayout, PhoneCountryDialog, RoomUserSearchActivity, GiftMp4AnimView, MoreVerifyLoginActivity, and the Kotlin View.setVisibleGone extension. So this is a plain rename of the class to ViewVisibilityUtils, not a logic change.

I'm not adding a forwarding alias under the old name. Keeping both names would leave the vague one around. Each caller has to swap its reference, and files that import unnamed.ViewUtils2 need the new import. Other files change as well, and I still need to search the whole project for leftover references. The method signature and the boolean semantics are untouched, so the guide logic and the cache flag behave as before. A compile of the whole project is the main check. A test could still confirm that the container becomes VISIBLE for a master with the flag set and GONE after a click.